The chord-management screen in app.core is still called SettingsScreen, although it manages chords and the chord book rather than settings. It also still uses the old names for the slot interfaces, the asset singleton, the text label widget, the chord button builder fields and the ChordList members. The rest of the project has moved to the new names, so this screen no longer fits with its neighbours and probably no longer compiles. I want it brought in line with the current API and given a name that says what it is. Its behaviour should not change.

This screen extends AbstractSlot and implements the Callback and Listener interfaces that it imports from Slots. It loads the chords atlas and an ETC1 background through the Assets singleton. It builds a custom TextLabel title, creates ChordButtons through ChordButton.Builder, and keeps a ChordPanel and a ChordList in step when chords are added or deleted. Its callback overrides are setSelectedChord and onChordbookLoaded. The sibling screens (MainMenuScreen, SetsScreen, ChordsScreen) are being moved to BaseScreen.Callback and BaseScreen.Listener, AssetLoader with its assets and disposables fields, the stock scene2d Label, and onChordSelected. Left alone, this file points at types and members that no longer exist.

The class name is a second problem. Nothing here deals with settings. It toggles between SLOT_4 and SLOT_6 for the chord book, shows note and chord info panels, and opens ChordsFindScreen2. I'll rename it ChordsScreen2 to pair with ChordsFindScreen2, and update every self-reference to match: the constructor and the qualified outer-this references inside the anonymous click listeners. Any code that creates the old SettingsScreen also needs a look and probably needs updating.

Most of the edits are mechanical, and I'll make them to match the conventions the other screens now use rather than design anything new. The asset access becomes AssetLoader.getInstance(), with assets.assets in place of assets.manager, loadEtc1Texture, and disposables for the background texture. The title becomes a Label with a LabelStyle. The button builder becomes ChordButtonBuilder with primaryFont, secondaryFont and callback. ChordList's addButton and scrollIndex become add and selectedIndex. The detached button field is now chordList instead of listener. I'll also rename the in-code comment that mentions setSelectedChord so it doesn't point at a method that is gone. Making TextLabel a subclass or adding forwarding methods would keep two vocabularies alive, and the rest of the codebase has already dropped the old one.

A few spots need more than a textual swap. When saving chord sets, the second argument to ChordPrefs.saveChordSets moves from storage.readChordSets() to storage.getPreferences(). That is a real difference in what gets passed, so the ChordPrefs signature probably expects the preferences handle, and I should confirm it does. In onLoaded, the old code cleared chordList.buttons and then chordList.chordItems. chordItems no longer exists, so the substituted line clears buttons a second time. That is harmless but redundant and should be dropped.

The edge cases should keep the same guards as before. In onChordSelected a null chord still returns early. In onLoaded a null set, or a load while not on SLOT_6, is still ignored. In hide the atlas is unloaded only if isLoaded reports it loaded, and this still happens before super.hide(). On delete, a null result from findButton still skips the clearing and the identity removal from chordList.buttons, but it is still passed to chordScroller.removeChord. I'm keeping that call order as it stands, but someone should check how removeChord handles null.

For testing, the first bar is that the whole module compiles with no references left to Slots, Assets, TextLabel or the old method names. Behaviourally, a test should pin down four things. First, selecting a chord shows exactly one of the add and delete buttons. Second, adding a chord appends a button to both the list and the scroller. Third, deleting detaches the button and removes it from chordList by identity. Fourth, toggling the chord book switches between SLOT_4 and SLOT_6, and hiding the screen unloads the chords atlas only when it is loaded.